The draft node base class is referenced under several different package paths and names across the codebase. The music repo and the draft item and list classes should all refer to one shared asset-draft type, so the draft model stays consistent and compiles against a single definition.

Right now LocalAndImportMusicRepo imports DraftNode from a post feature draft model package. In getDraftImportRange it stores this.musicDraft in a local typed as that DraftNode and then checks getStatus() against 0. Meanwhile the item classes (BeautyItem, ClipItem, AssetItem, CoverItem and others) and the list classes (ClipList, AeEffectList, VisualEffectList) use a DraftNode from a core feature edit package. The base type is being consolidated as AssetDraft under app.draft, so every one of these references has to point there.

In this file that means changing the import and the local variable's type. The logic around it stays the same: the null check, the status comparison and the null result all behave as before. I could use a type alias or keep the old name alongside the new one, but Java has no aliases, and keeping both would split the hierarchy. The musicDraft field's declared type probably has to move to the new type too, so that still needs a look. A compile of all callers is the main check. A test should confirm that getDraftImportRange returns null for a status-0 draft, exactly as it does now.